Several test base classes and tests each carry their own copy of the helper that finds the tappable ancestor of a view and the helper that fetches a laid-out list row. The copies differ slightly in screen width, in how they lay out the list, and in whether they accept a plain list or only a RecyclerView. One shared version should serve every test, so rows are laid out the same way everywhere and a fix only has to be made once.

In PostTestBase, row(RecyclerView, pos) only calls idle() and then asks the list for the view holder at that position. It never measures or lays out the list itself, so it relies on the activity having already done so. clickable walks up the parents until it reaches a clickable view. MeBase, SettingsTestBase, LookStart and PublishJobsTest each have their own near-identical copies. SettingsTestBase measures at 1080 wide, MeBase at 480, and PublishJobsTest uses findViewByPosition with no null check. I'll move clickable, row(View, int) and count into AppTestBase, taking MeBase's version, which handles both RecyclerView and AbsListView and measures at 480, the display width LookStart documents. Then I'll delete the local copies. MeBase.tap can simply call clickable.

The edge case is PostTestBase callers. They currently depend on idle() and on whatever layout the screen already had. Under the shared helper, the list gets forced to 480 wide and at most 4000 tall, so rows that were previously off screen should now be found. The tab click path uses a RecyclerView, which still compiles against the View parameter. SettingsTestBase rows will now be laid out at 480 instead of 1080, so those tests still need a look. The PostTestBase imports of assertNotNull and View may become unused. The tests should confirm that existing row taps still land on the right item.